The room tests only cover cancelling a pending application. Nothing checks that a user can apply for a room: opening the form, trying to post it empty, choosing country, city, community, unit and room from the server lists, and then seeing the new application in the room list. That flow touches several server calls and screens, so it can silently break. A test for it is wanted. The existing cancel test also needs to keep passing when the stub user has more than one room, because a successful application adds one.

Today the test class logs in as the user whose only room is an application (13800000008 in the stub server data) and opens the rooms screen from the home prompt. The cancel test waits for the adapter to hold exactly one item and long-clicks row 0. It then confirms and expects the application form to appear, because an empty list sends the user to the form. That works only while the stub user owns exactly one room.

I want a second test that goes through a full application. Once it posts, the stub server probably keeps the new room, and the order of tests isn't fixed. So the cancel test can't assume a single row any more. I'll make it look up the row whose community name is "第三小区", long-click that row, and wait until either no row with that name is left or the form is shown. The apply test has the same problem from the other side. If cancel ran first, the list may be empty and the form is already showing. If not, I click Add in the list's title bar. I'll wait for whichever of the two states shows up.

For the flow itself I follow what a user does. I post the empty form and check for the project_null_not_apply toast. I pick the first country and check that "China" is filled in. I open the city list, wait for its two entries, and click the one reading "深圳". For community, unit and room I open each picker and tap a row: "第二小区", any unit, and door "203". Then I check that the name field was filled with "孙八", which shows the server lookup for the room ran. I post again and wait for the info_submit toast.

The pickers are RecyclerViews, so their rows have to be laid out before I can tap them. The old measure(0, 0) call gives unspecified measure specs, which may not lay out every child. I'll measure with exact specs (1080 by 3000) and lay out to match. I'll put the row lookup in a small helper: it takes a predicate, finds the matching item in the BaseQuickAdapter data, taps the child at the same index using the existing tap from MemberJobsTest, and fails with "no such row" if nothing matches. The helper assumes the child index equals the data index, which holds only while every row fits in the laid-out height. For the city ListView I build the row views through the adapter's getView and click the text child.

To check the result I need the room list as it looks after the apply, not the screen I'm already on. The app reopens IdentyActivity from the home prompt with the same intent. So I'll keep the intent that openRooms captured in a static field and build a fresh activity from it. That is cheaper and more direct than logging in and going through the main screen again. The reopen helper takes the earlier activity as a parameter, but it doesn't actually use it.

So the new test pins down four things. An empty post is rejected. The country picker fills its field, and the server-supplied holder name is filled in. Submitting shows the confirmation. The reopened list then contains a row for "第二小区" with room "203". The cancel test still pins down that cancelling removes the targeted application, whatever other rooms the user has.